Search result rows, "more results" links, and several fragments (Find, ID, friend list) get their host Activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it keeps these call sites tied to it. Inflating rows, opening chats and starting detail or search screens should use the Fragment's normal host-activity accessor everywhere, with the behaviour otherwise unchanged.

Right now `MsgSummaryContent` calls `fragment.getLifecycleActivity()` in four places. It uses it as the context for `LayoutInflater.from` when creating the view holder. It also passes it to `toChattingPage` or `createSearhMsgDetailIntent`, depending on whether `getResultCount()` is 1. Finally, it uses it to build the Intent for `SearchMsgSummaryActivity` in `doClickMoreImpl`. The same pattern appears in `MsgDetailContent`, `GroupsContent`, `FriendsContent`, `FriendListAdapter`, `FindFragment` and `IDFragment`. `getLifecycleActivity` is not the standard `Fragment` method, so I want to move every caller to `getActivity()`. It is unclear where `getLifecycleActivity` is declared, and I still need to check whether anything else depends on it before dropping it.

I am doing a straight swap rather than adding a helper or caching the activity. `getActivity()` already returns the host activity, and the callers only pass it on as a Context or Activity. The logic around each call stays as it is: the branch on result count, the intent extras ("keyword", "showAllResult", "autoFocusSearchInputView"), and the null fingerprint for opening a chat. One edge case is that `getActivity()` can return null when the fragment is detached. These calls run from adapter creation and click handlers while the fragment is shown, so that should not come up, but it deserves a look. I also need to search the rest of the project for remaining `getLifecycleActivity` callers. Tests should confirm that tapping a single-result summary opens the chat, that a multi-result summary opens the detail search, and that "more" launches the right search activity with its extras.